On the channel statistics screen, the graph first loads with the Day period, but no period chip selects Day, so once a user taps another chip they can never get back to the daily view. The chips should offer Day as the first option, followed by Week, Month, Quarter, with All Time as the last. That way the period shown on first load always matches a chip.

Right now onPeriodChanged maps chip_1 to Week, chip_2 to Month, chip_3 to Quarter and chip_4 to AllTime. Anything else also falls back to AllTime. The saved "selected_period" value starts at Day, and channelStatisticsGraphData is a switchMap on selectedPeriod. So the first fetch uses Day even though no chip produces it, and the comment above the graph data says as much. The fix is to shift the mapping: chip_1 becomes Day, chip_2 Week, chip_3 Month, chip_4 Quarter. AllTime is then reached through the else branch, which covers a fifth chip, chip_5. I'll update both comments so they name chip_5 as the AllTime fallback and describe Day as the first chip.

This relies on a chip_5 id existing in the layout, with the chips labelled in the new order. That layout and its string labels probably need checking, because no other code file changes alongside this one. A test should show that each chip id writes the expected period into the SavedStateHandle, and that chip_5 or an unknown id writes AllTime.